On the training center screen, tapping the filter can open the filter panel before the user's permitted offices have loaded, so the office choices come up empty or stale. The panel should always open with the current office list filled in.

Right now the filter click handler fires two requests in parallel: viewModelPower.getPowerList and viewModelFilter.getTrainFilter. The filter observer shows trainFilter with whatever powerList holds at that moment. The office list only fills in when the power reply arrives. So if the filter reply comes back first, the panel renders with an empty list, or with the previous tap's list. It is a plain race between two independent responses.

I'll sequence the two instead of trying to refresh the panel afterwards. The click only requests the power list. The power observer calls getTrainFilter after it has finished adding every office to powerList, so the filter observer always sees a complete list. This costs one extra round trip of latency, but it keeps the existing show(data, powerList) call unchanged. A side effect is that if the power request fails or returns null, the filter panel never opens. That probably needs a look.

The same ordering applies to the classes and publish-course screens. A test should pin down that the filter is requested only after offices load, and that the panel receives the full list.